Several callbacks and overrides in the app and base library use meaningless parameter names such as `i`, `p` and `l`. In a few places the names are actively wrong: a delay is called `speed`, and a maximum speed is called `total`. Readers cannot tell what each value means without tracing callers. The goal is to give these parameters descriptive names that match what they carry, with no change in behaviour.

In RVNetAdapter, `onCreateViewHolder` receives the view type as `i`, and `onBindViewHolder` receives the adapter position under the same name `i`. So one short name stands for two different things, and `getItemViewType(i)` next to `mData.get(i)` reads ambiguously. I'll rename them to `viewType` and `position`, the meanings RecyclerView gives these arguments. The title-versus-item branching, the null check on `DataBindingUtil.bind` and `executePendingBindings` all stay exactly as they are. Java parameter names are not part of an override's signature, so renaming them can't break the `@Override` or any callers.

The same cleanup belongs elsewhere so names stay consistent. `RVBaseAdapter.onCreateViewHolder` gets `viewType`. `OnItemClickListener.onItem` gets `position`, and its doc comment should say so. In CeShuMode, `onSpeedEnd(long l)` becomes `maxSpeed`, and `onDelaySpeed` becomes `delay`. `CeShuFragment` should follow: its `onDelaySpeed(long speed)` was misleading because it shows a delay. In `onSpeed`, the second argument named `total` is really the maximum speed, so I'll call it `maxSpeed` and drop the unneeded `final`. This is rename-only, so no new test is needed. Existing behaviour, such as the title and item layouts binding the right `mData` entry, should simply keep passing.